Calling setMappedDataA twice on a mapping that has only one side appends a second element rather than replacing the first. Side A still reads back the first data store, and the new one wrongly shows up as side B. Setting a side that already exists should replace it.

Right now setMappedData detaches the incoming element and then replaces the child at pos only when there are at least two mapped-data children. With zero or one child, the element is always appended at the end. So on a one-sided mapping, a second setMappedDataA (pos 0) leaves the existing child in place and adds a new one after it. A then still returns the old store, and B returns the new one. The condition should depend on whether the slot at pos exists, not on whether both slots exist. Checking children.size() > pos does that. Replacing at index 0 works with a single child, while setting B at position 1 still appends. The quirk where a first setMappedDataB on an empty mapping lands at position 0 and reads back as A is not touched, and I update the Javadoc so it still records that behaviour.

A test should build a new mapping, set A to db2, then set A to dss. It should then check that getMappedDataA reports dss and that getMappedDataB is null, which shows that nothing was appended.